The login success page hides the back icon and, when SdkConstants.flagOn is "2", the bind button by passing a bare 8 to setVisibility. A reader has to remember what that number means. It should use Android's named visibility constant so the intent is obvious at a glance, without changing behaviour.

In LoginSuccessPage's view setup, the iv_back view gets setVisibility(8). The bind button gets the same call when SdkConstants.flagOn equals "2". Eight is the value of View.GONE, so these views are removed from layout rather than just made invisible. The literal says none of that, though, and it is easy to confuse with the other visibility values. The other pages in this account flow are getting the same cleanup: visibility numbers become View constants, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the input types 129 and 145 become InputType flag combinations. This page should match them.

I am swapping each 8 for View.GONE rather than leaving a comment next to the number, because the constant explains itself. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. The constant has the same value, so there is no change in behaviour. A test only needs to check that after setup iv_back is GONE, and that the bind button is GONE when flagOn is "2" and otherwise left as the layout sets it.